The house-switching screen in housing management is out of step with the shared base classes and widgets it depends on. It overrides a content-setup hook under an old name. It calls status-bar and list helpers that have been renamed. It sets the list orientation through an unclear method name, and it still uses the old house adapter. The screen should follow the current activity lifecycle, the refresh/load-more list API and the house adapter it now uses. It must keep highlighting the house that was current before switching.

Right now ManagementSwitchHouseActivity overrides onCreateContent to inflate its layout and calls ActivityHelper.setupStatusBar. It holds a HouseAdapter from the core item adapter package. It ends a refresh with houseList.finishRefresh and finishLoadMore. In setupHouseList it sets orientation through an unclear layoutManager.y2 call. It also passes the pre-switch houseId to the adapter with setCurrentHouseId. The sibling screens are moving at the same time. SwitchHouseActivity moves to initContentView, ActivityHelper.setup, refreshComplete/loadMoreComplete and a dedicated HouseAdapter2. The fragments move to setOrientation. So this screen has to follow the same contract, or it stops overriding the base hook and calls methods that are going away.

I'll rename the override to initContentView and call ActivityHelper.setup. I'll switch stopRefreshing to refreshComplete and loadMoreComplete, and set orientation with setOrientation(VERTICAL). For the adapter I'll use HouseAdapter3 rather than sharing HouseAdapter2 with SwitchHouseActivity. This screen needs to mark the previously selected house, so it calls setSelectedId(houseId), which replaces setCurrentHouseId. I still need to confirm that HouseAdapter3 exposes setSelectedId and setOnItemClickListener with the same House item type.

The rest of the lifecycle overrides in this file probably need the same renaming. I'll check them against BaseActivity, because an @Override method that no longer matches fails to compile. A test should show that the layout inflates and that the old house is highlighted after loading. It should also check that the refresh and load-more indicators stop on both success and failure.